In the money transfer list, status badges show the wrong colours. Changing one row's badge colour seems to repaint the badges of other rows as well, so a row can show another transaction's status colour. Each row's badge should show only its own status colour.

The view holder of MoneyTransferAdapter takes txtStatus's background, casts it to GradientDrawable, and stores it as statusBackground. Elsewhere, probably in onBindViewHolder, the adapter recolours it according to the status. Drawables inflated from the same resource share one constant state, so changing the colour on one instance can change every row that uses that shape. When rows are bound and recycled, badges end up showing whatever colour was set last.

The usual fix is to call mutate() on the background before casting. That gives each holder its own state, so its colour changes stay local. Each holder is created once and then reused, so this copy is made once per view holder and not on every bind. I still need to check that the layout gives txtStatus a shape drawable, as the comment requires, and that the bind code always sets a colour. A test should bind rows with different statuses and check that each badge keeps its own colour.